Every stateless session bean facade in the project, such as SystemParameterFacadeBean, ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean and the batch tracking bean, carries its own copy of the same boilerplate. Each has the empty EJB life-cycle methods, a stored SessionContext, and a private helper that marks the transaction for rollback and returns the exception. Keeping these copies in step is tedious and error-prone. The beans should share one definition of this behaviour, and each bean's observable behaviour should stay the same.

SystemParameterFacadeBean implements SessionBean directly. It holds a private SessionContext that setSessionContext fills in, defines empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove, and has a private generic rollback(E) that calls setRollbackOnly and returns the exception so a method can throw it. The class comment says a failed create, update or delete marks the transaction for rollback, so its methods depend on that helper. The same block appears word for word in the other facade beans.

I plan to move the block into an abstract base class, EnterpriseBaseSessionBean, in the base facade package. It will implement SessionBean, and each bean will extend it. The context field and rollback become protected so subclasses can still call rollback(...) unchanged. A static helper that takes the context as an argument would be the other option, but each bean would still need its own field and life-cycle stubs. Inheritance removes all of it, and these beans extend nothing else. This bean then drops its javax.ejb imports. It keeps its serialVersionUID and every facade method. The descriptor in META-INF/ejb-jar.xml names the bean class, so it should not need changes, though I'll check it.

The rollback still runs through the container-supplied context, so the rollback timing should not change. A test should confirm that a failing create, update or delete still calls setRollbackOnly on the injected SessionContext and rethrows the same exception. It should also confirm that the bean still counts as a SessionBean to the container.